AvdManager, and the TargetInfo code that computes the image sysdir, are cluttered with compiler warnings and leftover code. There are stray double semicolons, loop counters that are never read, locals that are assigned and then ignored, and String casts on values that are already String. The AVD-parsing method also checks the system-image folder and reads device fields, then throws the results away. This noise hides real warnings and misleads anyone reading how AVDs are loaded. I want these warnings gone. AVD listing, lookup, parsing, skin handling and sdcard creation must behave exactly as they do now.

AvdManager has built up small leftovers. The field mAllAvdList ends in a double semicolon, and so do the Thread.currentThread().sleep(1000) call and the "is not a valid folder" log line. Both getAvdInfo and isExisted keep an int counter i that each loop increments and nothing ever reads. In the sdcard path, once an existing image file is found, fileSize and realSizeMB are computed from sdcardImg.length() and then dropped. Only needMake = false has any effect there. In TargetInfo, index is set to 0 and then overwritten on the next line by mPath.indexOf(TargetManager.TARGET_PATH_PREFIX). Declaring it with that value directly says the same thing.

The biggest item is in the AVD-parsing method. It declares TargetInfo target_info = null, and its only use is a guard, if (target_info != null), around target_info.getSystemImage(abi). Nothing in the method assigns it, so that branch never runs and systemImage is always null. The same block builds sysdirValid by checking whether image.sysdir.1, resolved against mSdkRoot, is a directory. The comment next to that check says the path is relative to the emulator home, which does not match the code. The block also reads hw.device.name and hw.device.manufacturer into deviceName and manufacturer. None of these values is passed to the AvdInfo constructor. That constructor takes only name, iniPath, path, target, abi and properties, and the properties map already carries those keys. The whole block is dead, so I delete it, along with the target_info declaration.

I considered a second option: making sysdirValid mean something by feeding it into AvdInfo as an error state. That would change behaviour. It would also require settling which root image.sysdir.1 is really relative to, since the code and comment disagree. That is a separate decision. Here I only want to remove code whose results go nowhere. The isDirectory() check has no side effect, so dropping it cannot change what gets parsed.

The casts are the other category. getOrDefault takes a Map<String,String>, so (String) map.get(key) is redundant. The properties map in the parser is declared Map<String,String> as well, which makes the cast on properties.get("skin.path") redundant too. The two (String) opts.get("skin") casts are only redundant if opts is a String-to-String map. I need to confirm its declared type before dropping them. If it turns out to be a raw Map, the cast has to stay or the parameter needs typing.

I am deliberately leaving other oddities alone, because changing them would alter behaviour. These include the static sleep called through an instance, the scan in isExisted that keeps going after a match, and the existing order of null checks around properties. Every edit here is meant to produce the same compiled behaviour. For each removed local, I also check that no later line in its method refers to it. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. getAvdInfo should still return the first matching AvdInfo or null, and isExisted should be true exactly when some entry matches. Parsing an AVD whose image.sysdir.1 points at a missing folder should still produce an AvdInfo with the same name, abi and properties as before. The hw.device.name and hw.device.manufacturer values should remain readable from properties. Finally, when the sdcard image file already exists, it should not be recreated.